The alpha-code OTP screen's view model is still wired to its own use case and to unclear placeholder types (its base class and the live-data holders). As a result it does not line up with the auth repository and API service that the rest of the OTP flow is moving to. It should run on the shared auth API and on standard LiveData, so the sign-on fragment and the sibling view models build and behave consistently.

Right now MyAlphaCodeViewModel takes a MyAlphaCodeUseCase and calls otp(dynamicLink) with the raw link. It extends an unclearly named base, isReversedHorizontalSet, and holds resendActive and otpState in setZslDisabled holders. isResendActive returns a setResolutionSelector. Those names mean nothing here. The fragment is switching to build the view model with AuthRepositoryImpl.getInstance(), and that repository now implements AuthApi on top of ApiService. So the constructor should take AuthApi and extend BaseViewModel, the same way RequirementsViewModel is being reworked. The state holders become MutableLiveData, and isResendActive exposes resendActive read-only as LiveData.

Two edge cases drive the types. ApiService.otp now takes an OtpRequest body, so I wrap the dynamic link as the last argument and pass null for the other three fields. A success with a null body still reports success, and result.value?.body() can be null, so the state type becomes Resource<OtpResponse?>. I'm not making that an error. The fragment's observer switches to Resource.Loading, Success and Error. A test should confirm that loading is emitted first, that a null-body success reaches Success with null data, and that the request carries the dynamic link.